When the alert button filter popup opens, the first item is supposed to announce itself to accessibility services shortly after getting focus. Today each bind of that item leaks a background scheduler thread and fires the accessibility event off the UI thread. It should be announced reliably without leaking threads.

In the bind method of AlertButtonFilterPopupAdapter, when position is 0, the code requests focus on the item view. It then builds a Runnable that sends a TYPE_VIEW_FOCUSED accessibility event. That Runnable goes to a freshly created single-thread scheduled executor with a 500 millisecond delay. The executor is never shut down, so every rebind of position 0 leaves a thread behind. The event is also sent from that background thread rather than the main thread, where view work belongs.

The view already knows how to delay work on its own looper, so I'll call postDelayed on holder.itemView with the same 500 millisecond delay. That runs on the UI thread and needs no thread management, and the now-unused Executors and TimeUnit imports can go. One edge case: if the view is recycled before the delay ends, the event still fires on whatever view it is bound to then. That is no worse than before. A test should check that the focused event is sent on the main thread after the delay and that no extra threads build up across rebinds.